The chat bubble's message text gets its layout callback from the general content renderer, which ties chat UI to content-rendering code. Chat rows should use their own layout handling for what is drawn after the text, keyed on the row data, without depending on content rendering.

Right now TextMessageInsideBubbleContent parses the HTML into an AnnotatedString and then, inside remember(data), builds its layout callback with ContentRenderer.bodyRenderer(data = data). ContentRenderer looks like a dependency that content view models get by injection. The music XML view model factory, for example, passes it to the view model as a constructor argument. So a chat composable reaching into it for its row layout mixes two concerns. I don't want to thread an injected ContentRenderer down into the composable, since that is awkward in Compose and still couples the chat row to content rendering. Instead I'll call a small util-level function that handles the chat row layout and takes the row data directly.

I'll keep the remember(data) keying so the callback is still rebuilt only when the row data changes. The HTML still gets parsed on every recomposition, as the comment says, and I'm leaving that alone. The import switches from ContentRenderer to the new util. I still need to check whether anything else calls bodyRenderer and whether it can go. A test should confirm that the callback instance stays stable across recompositions with the same data, and that the content drawn after the text is still placed correctly once layout finishes.